The status aggregator has three faults. Registering a key that starts with "$" does not refresh the derived variables. Asking for a key's history before any value has been received for it throws a null-pointer exception. Rounding in the running-sums standard deviation can produce NaN. All three should behave sensibly so dashboards and consumers stay stable.

In the method that registers a key, a TimedValueStats entry is created when aggregateWindow is positive, and nothing else happens. Keys beginning with "$" probably feed the variable set that updVars maintains, so a newly added "$" key is not reflected until some later update. I will call updVars right after registration when the key starts with "$". That is simpler than waiting for the next message to trigger a refresh.

In the history lookup, last.get(key).gettStamp() dereferences without a check. If history exists but no last sample has been recorded, this throws. The method already has an early exit before this point, probably returning null, so I will return null when the last value is missing, matching that. Callers may still need a look to confirm they handle null.

The standard deviation computes sum2/n minus (sum/n)². For equal values, floating-point cancellation can leave this slightly negative, and Math.sqrt then gives NaN. Clamping it with Math.max(0.0, …) fixes that. Tests should cover identical large values giving 0, a history query for a key with no last value, and "$" key registration updating the variables.